The search results screen still relies on the old API-constants class, the old adapter package and the old loading/content-view helpers. The rest of the app is moving to a shared URL table, a renamed adapter package and the base activity's loading-dialog and empty-view helpers. Search should follow the same conventions so it keeps compiling and behaving like the other screens. Product searches should query by item name, and shared-order and comment searches should use the general search endpoint. Opening a shared order from the results must keep working.

Right now `loadSearchResults` picks a base URL from `ApiConstants` in the `b` package according to `searchType`. Type 0 takes the product URL, type 1 the share-order URL, and type 2 and the default the share-comment URL. It then appends "/page/20". When it is not appending, it calls `showLoadingView`. `reloadSearch` calls `hideLoadingView(true)`, then shows either the content or the empty view depending on whether the adapter has at least one item. `openSharedOrder` casts the adapter to `ShareOrderAdapter` from the `a` package and calls `getItemData`. The other screens being migrated (the publish screens, the new login screen) now use `common.ApiUrls`, `showLoadingDialog` and `dismissLoadingDialog`. This one has to match, or it will probably stop compiling once the old classes go away.

I am mapping type 0 to `ApiUrls.searchItemNameUrl` and types 1, 2 and the default to `ApiUrls.searchAllUrl`. The shared URL table seems to offer one general search endpoint, not separate order and comment ones. I still need to check that its response parses for both the share-order and share-comment adapters. The "/page/20" suffix and the rule that the dialog only shows on a fresh load stay as they are. In `reloadSearch`, the old content/loading toggling becomes `dismissLoadingDialog` plus `hideEmptyView` or `showEmptyView`. The check `adapter != null && adapter.getCount() >= 1` stays the same. The import moves to `adapter.ShareOrderAdapter`, whose accessor is `getOrder`. The null and missing-"id" early return in `openSharedOrder` is unchanged.

A test should pin down three things. First, the URL built for each `searchType`, including the page and size suffix. Second, that the loading dialog shows only when `append` is false and is dismissed in `reloadSearch`. Third, that the empty view shows for a null or empty adapter and hides otherwise, and that `openSharedOrder` does nothing for a missing order or id.